The database connection helper reads its settings (db/url, db/user, db/password) under its own hard-coded application code "r01g". This duplicates the application code that the rest of the project uses to read properties. If the two ever differ, the connection looks in the wrong properties set. The helper should take the application code from the same shared source as everything else.

Right now R01GDBConnection keeps a private constant APPCODE set to "r01g". It passes that constant to XMLProperties.get for the url, the user and the password. Everything else in the connection logic is fine: it refuses an empty url with an SQLException, turns a null user or password into an empty string, and hands back an auto-commit connection. The only problem is where the application code comes from. The project already exposes it through R01GProperties.applicationCode, so a second literal here is a copy that can drift from it.

I'll drop the private constant, import R01GProperties, and use R01GProperties.applicationCode in all three lookups. I'm not making a local alias of the shared value, because that just brings the same duplication back. I should confirm that applicationCode is a static field that is available before the first connection is requested, and that its value is "r01g" today, so behaviour stays the same. A test can pin down that a missing db/url still throws the SQLException with its message. It can also check that a connection opens using the properties registered under the shared application code.